The ping, jitter and packet-loss rows in the details screen read their numbers and warning flags from the ready-state model through single-letter fields whose meaning is unclear. That makes the row-building code hard to check: it is not obvious which value feeds which row or which flag raises which level. Please make this code read in terms of what each value means, without changing any displayed value, unit or warning level.

Today `DetailRowsAction.e` builds three rows from `DeepReadyModel` when the composer says it should run. Ping comes from `c` and always gets level 0. Jitter comes from `d` with a "±" prefix, and its level is 2 when `e` is set, else 1. Lost comes from `f`, and its level is 3 when `g` is set, else 1. The rows then go to `renderItemList` in ping, jitter, lost order, and only the lost row has no unit. The logic is fine, but nothing in `c`/`d`/`e`/`f`/`g` says which is a measurement and which is a flag, so it is easy to wire the wrong one.

I am giving the model fields meaningful names (`pingMs`, `jitterMs`, `jitterWarn`, `lost`, `lostBad`) and reading them here by those names. A local getter or comment mapping would only hide the problem at this call site, while other users of the model would keep the opaque names. Alongside, I am widening the `unit` local from `u82` to `Object`. It is only held and returned as the result of `e`, so the narrower type adds nothing. The nearby comment about "flags e and g" will probably need a look once the names change.

Every other reader of `DeepReadyModel`'s fields, and the place that builds it, has to follow the rename. Related render helpers are also moving to their descriptive names (`renderItemList`, `renderLabel`). A test should fix the behaviour in place: the row order, ping at level 0, the "±" jitter text, jitter level 2 or 1 from the warn flag, lost level 3 or 1 from the bad flag, and no unit on the lost row.